Opening a member selector from a form view without a close callback does nothing at all. The call silently does not open a form. When the reflected open call fails, users get an unhelpful error message instead of the real reason. The selector should open whether or not a callback is given, and failures should surface the underlying error text.

In F7Utils, the view-based branch only runs when both view and closeCallBack are non-null. So openF7(view, null, param) falls through and nothing is shown. A caller who only wants the selector opened, with no callback, gets no form and no error. Dropping the closeCallBack condition lets the branch run whenever view is present. The reflected openF7 for IFormView already takes a CloseCallBack argument, so passing null through looks acceptable, but the target's handling of a null callback probably deserves a look. F8Utils has the same guard, so I'm changing it the same way.

Separately, both catch blocks wrap ex.getMessage(). When method.invoke fails inside the target, the exception is an InvocationTargetException. Its own message is typically null, so the KDBizException carries nothing useful. I'll unwrap getCause().getMessage() for that case and keep ex.getMessage() for other exceptions such as NoSuchMethodException. The test should assert that openF7(view, null, ...) now shows a form whose close callback is null.